Several fragments call third-party library methods through short, unclear names such as `SizeUtils.b`, `KeyboardUtils.d`, `EventBus.getDefault().q` and the Rx chain calls `I5`, `a4` and `P1`. None of these match the libraries' documented APIs. The code is hard to read and review, and it is fragile against the published library versions. We want these call sites to use the libraries' documented method names, starting with `UrlFragment`. Behaviour must stay exactly the same: layout margins, keyboard leak handling, the location-cancel request threading, and the login event.

In `UrlFragment` the back button's margins come from `SizeUtils.b(16)` and `SizeUtils.b(20)`. After the content loads, `KeyboardUtils.d(activity)` is called. The `cancelLocation` request is chained through `I5(Schedulers.d())`, `a4(AndroidSchedulers.mainThread())` and `P1(() -> {})`. `resetToMain` fires a `LoginSuccessEvent` with `EventBus.getDefault().q(...)`. Nothing in these names says what they do, so a reader has to guess the dp conversion, the scheduler, and the event dispatch.

I map each call to the documented method that matches how it is used here. `b` takes dp values for margins, so it becomes `dp2px`. `d` on `KeyboardUtils` runs after setup against the activity, so it becomes `fixSoftInputLeaks`. In the Rx chain, the first scheduler call sets where the work runs and the second moves delivery to the main thread, so they become `subscribeOn(Schedulers.io())` and `observeOn(...)`. The empty lambda is a finally hook, so it becomes `doFinally`. `q` on EventBus becomes `post`. I rename in place rather than adding wrapper helpers, because a wrapper would just hide the same unclear names one level down. The `-1` passed for `ALIGN_PARENT_BOTTOM` keeps its comment and stays as it is. The terminal `.c(new Observer...)` call on the chain probably deserves the same treatment, but it still needs a look before I touch it.

The same pattern appears in `NewsChannelFragment`, `MainYiWuFragment`, `RftChatFragment` and other files. There, adapter header add/remove, span lookup, click listener, `ColorUtils` alpha, `compose` for lifecycle binding, and refresh-layout calls all need the same mapping, so I sweep all of them together. Tests should pin three things. The back-button margins must equal the dp-to-pixel conversion of 16 and 20. `cancelLocation` must run off the main thread and deliver on it. `resetToMain` must still reach `LoginSuccessEvent` subscribers.